After an engraving job finishes, starting another from the engraving screen does not behave like a fresh run. Leaving the screen also probably lets the service keep reporting status to a screen that is gone. A second job should create its task and send every layer again, and leaving mid-job should not crash.

When the engraver reports "done", the fragment sets only isEngraving back to false. It leaves layerToPut, donePostTask and donePutWorks as the finished run left them. These probably track how far the start sequence got: posting the task, then putting works layer by layer. So a second start would resume from stale progress instead of posting the task and adding works again. I could reset them when Start is pressed. Resetting them at "done" instead means that whatever path starts the next run, it begins from a clean state. That includes the "again" control. This is the point where the run is known to be over.

On teardown, the fragment hands its layer lists back to the service, removes itself with removeListener and unbinds. But the engrave status listener still points at the fragment. Later status callbacks would then reach a detached fragment, where requireView throws. I will clear that listener to null there too. For that, the service's setEngraveStatusListener has to accept a nullable listener.

Tests should pin down three things. After a job completes and is started again, the engraver sees a fresh task POST and one work per layer. Leaving the screen while a job runs produces no uncaught exceptions. Returning to the screen still restores the job.